The Unity Ads adapter's listener callbacks use meaningless parameter names such as s and s1 for the placement id and the error message. The constant for the Unity game id is also misnamed: it is called an "app key" while it reads the "app_id" server parameter. This makes the adapter harder to read and maintain. The names should say what each value actually is.

In the rewarded ad, onUnityAdsFailedToLoad and the anonymous IUnityAdsShowListener's onUnityAdsShowFailure take (String s, error, String s1). Only s1 is passed on, as the message of the PAGMErrorModel, so a reader has to know the Unity SDK signature to tell that s is the placement id and s1 is the description. I am renaming these to placementId and message. It is purely a readability fix. The error code still comes from UnityAdsAdapterUtils.getMediationErrorCode, and the callbacks still fire the same way, including the null check on pagmRewardAdCallback. Parameter names in an override don't affect binding, so there is no behavioural risk here.

The interstitial ad has the identical pair of callbacks, so it gets the same renames. So does the single string parameter of onInitializationFailed in the mediation adapter. While I'm at it, KEY_APP_KEY in UnityAdsAdapterUtils becomes KEY_APP_ID, along with its doc comment, to match the "app_id" value it holds. Its value stays "app_id". Its one use in initialize has to switch to the new name, and any other references in the project still need a look so the build doesn't break. No new test is needed beyond confirming the project compiles and the existing init, load and show-failure paths still forward the message.